The adapter code still casts the results of findViewById to WebView and ImageView, even though the generic findViewById already returns the right type. These redundant casts add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In CardContactsInfo2Adapter, the dialog setup looks up views on the dialog `d`. `webView` is obtained with an explicit `(WebView)` cast, and `imageView` with an `(ImageView)` cast. The neighbouring `download` button lookup in the same block already relies on the generic `findViewById`, which infers its return type from the assignment target, so the casts do nothing. I'm dropping the two casts and leaving everything else untouched, including the odd spacing in `imageView =d.findViewById`, to keep this a purely mechanical cleanup.

The same cleanup is being applied elsewhere, for example in MyContacts and CardContactsInfoAdapter. Any other leftover casts in this adapter probably deserve a look too. Removing a cast means a wrong view id would still surface as a ClassCastException at the call site, just as with the explicit cast, and since the ids and target types are unchanged, nothing changes at runtime. No new test is needed. Building the project and opening the dialog to confirm the web view and profile image still load is enough.